The checks that decide whether an embedded link's URL points to Facebook, Instagram or Twitter are read as properties, although each one works something out from the URL string on every access. Callers such as the embedded link preview read them like plain stored values. They should be exposed as calls, so the cost and intent are clear where they are used, while the logo and icon choices stay exactly the same.

In EmbeddedLinkViewHolder the bind logic reads item.link.url.isFacebookLink, isInstagramLink and isTwitterLink twice each. The first pass picks a platform logo for binding.preview only when item.link.image?.url is null and otherwise hands the image to Glide with centerCrop. The second pass picks the small icon through setIcon, or passes null so a recycled holder drops the old icon. Since the checks are extension properties, these reads look free, but each one probably parses or matches the URL. I am turning the checks into extension functions where they are declared, keeping their names. That way every use site reads as work being done, and the project can later add parameters or share parsing without another change to how they are called.

In this view holder the only edit is adding parentheses to the six reads. The order of the branches, the image-URL null checks, the Glide fallback and the setIcon(binding, null) case all stay the same, so a link that matches no platform still loads through Glide and shows no icon. Every other caller of these properties across the project also has to switch to the call form, and I still need to search for those. A test should check that Facebook, Instagram, Twitter and other URLs each get the expected logo or Glide load and the expected icon, with and without an image URL.